The per-tick form update is called update2, and its parameters are unnamed i and j. The name tells nothing about what it does, so test helpers and the display loop that drive a form read poorly. Form update and its callers should use a descriptive name, so the tick path is clear at a glance.

Today Form exposes its per-tick entry point as update2(long i, long j). The display loop calls it with now - last and now, so the first argument is the elapsed delta and the second is the current time. The transition state field is called state2, and the held-key mask on Display is a static int named FIRE, which hides Canvas.FIRE. I am renaming these together: update2 becomes updateForm(delta, now), state2 becomes transitionState, and Display's mask becomes keysDown. Container.update also gets delta and now as parameter names in place of currentTimeMillis and lastTickMillis, which misdescribed the arguments.

In the test helper, Phone.tick calls form().update2 and the class comment names it too. The call needs the new name, or the tests will not compile, and the comment should match it. The helper's behaviour stays the same: it gives the form its size, then the elapsed ms and the wall clock. Probably no new test is needed, since existing tests like DisplayRulesTest already exercise the renamed field and the tick path.